Screenshots taken after a step often catch the app halfway through something. A smooth scroll, a fade or a slide, or a view that animates in, appears part-done or not started, because the app's clock barely moves and nothing is drawn between steps. The "wait" step moves the clock forward, but it still draws nothing, so scrolls and animations that advance while drawing stay stuck. After every step, the app should get enough simulated time, with frames drawn along the way, for animations and scrolls to finish. "wait" should behave the same way for its given time.

Right now settle() loops over a few things: it idles the main looper, runs HostServices and pending activity launches and finishes, and checks busyThread(). It counts a round as quiet only when no thread is busy and the main looper is idle, and it stops after three quiet rounds in a row. Every round that finds no launch, finish or service work checks the wall-clock timeout, and each such round sleeps 2 or 15 ms. The main looper's clock only moves when something else moves it. The "wait" step does move it, in 100 ms slices through idleFor, and calls settle() after each slice. No frame is drawn in either path.

That is why screens end up half-finished. ValueAnimator-style animations need the clock to move. Scroller-driven scrolls and some view animations also need draw() to run, because they advance in computeScroll or while drawing. Robolectric's paused looper provides neither of these on its own. A real device draws roughly every 16 ms, so I want settle to imitate that. It should advance the main looper by one frame at a time and draw the top activity after each frame, until a set span of simulated time has passed. Then it falls back to the existing quiet check. I will give settle a simMs parameter. The plain settle() will use a default of about a second. "wait" becomes settle(ms), which replaces its own loop and also gets frames drawn.

Drawing needs something in Screen that renders the windows without writing a file. I will split writePng so the window-compositing part returns a Bitmap. A small frame(Activity) method calls that part and discards the result, and writePng compresses the bitmap it gets back. When the activity stack is empty, there is nothing to draw, so the frame step is skipped and only the looper advances.

The order inside the loop matters. If a background thread is busy, frames should not advance. Moving the clock while a network call is in flight would let animations finish before the data arrives, so in that case I sleep briefly and reset quiet. The wall-clock timeout only applies in this busy branch, because simulated time is bounded separately. Once simMs has passed and nothing is busy, I count quiet rounds. Work can still land on the main looper from another thread during those sleeps. When the looper is no longer idle, it gets a fresh second of frames and quiet resets. I cap the total at 10 s of simulated time from the start of this settle, so an endlessly repeating animation cannot keep it running forever.

Tests should cover several cases. A step that starts a smooth scroll or a fade should produce a screenshot showing the end state. "wait 500" should move SystemClock.uptimeMillis() forward by at least 500. Settling with no activities on the stack should still work. A result posted from an executor after the first second should still get animated in. An infinite animation should end the settle once the 10 s of simulated time has passed, not hang. The PNG writePng produces should stay the same as before.